Some failures during dialing and keypad handling still escape and crash the app. Examples are entering a call, handling the back key, and turning a normalized number into a SIP URI. Any failure in these paths should be logged and swallowed, the way portal errors already are, so the dialer keeps running.

In KeypadController the current try blocks catch only PortalException. That covers starting the in-call fragment, calling sessionManager.handleBackKey when DeviceTypeResolver reports a PHONE, calling ContactLookup.toSipUriWithType(entry.normalizedNumber, 3), and the block that can return early. Anything else thrown from these paths propagates and can crash the UI thread. Runtime exceptions are the likely case, or perhaps a checked exception that these calls now declare. ContactCardAdapter has the same narrow catch around toSipUriWithType.

The simplest consistent fix is to widen each of these catches to Exception. Each handler keeps its existing printStackTrace behaviour, so nothing new is surfaced to the user. Adding a separate catch per exception type would mean tracking every failure the portal and lookup layers can produce, and those layers probably change along with this. One edge case matters: when the SIP URI conversion fails, entry.sipUri and field.sipUri stay null, so later code must tolerate that. Other callers of ContactLookup that still catch only PortalException need a look. A test should make toSipUriWithType throw a RuntimeException and check that the controller and adapter carry on with a null sipUri.